The zone config screens send menu button ids as bare numbers: 0 for back, 1024 plus an index to remove a filter, and 1152 or 1280 plus an index to move one up or down. Nothing ties these to what the menu expects, so they can drift apart without anyone noticing. Screens and menus should share one named definition of each id, with the same behaviour as today.

Right now GuiQuantumZoneConfig hardcodes the ids it passes to sendButton. The back button sends 0. remove(index) sends 1024 + index. move(index, direction) sends 1152 + index when direction is negative and 1280 + index otherwise, and only when the bounds check passes (index > 0 going up, index < filters().size() - 1 going down). The server side has to decode those same ranges, so the numbers probably live in two places. If the container's ranges change, nothing makes the GUI change with them. I'll point these calls at named constants on ZoneConfigContainer: BACK, REMOVE_FILTER, MOVE_UP, MOVE_DOWN. The container owns the decoding, so it should own the ids too. A private constant in the screen would just copy the number again.

The same pattern shows up in the pump, overclocker, distributor, routing window, source window and circuit forge screens, so I'll replace their magic ids the same way. The container values have to stay exactly 0, 1024, 1152 and 1280. A test should pin those values down and check that the container's range decoding sends an index back to the right filter operation.